Activity launch code calls the shared intent helper in three different styles: a plain call with the class, an extension on the class, and a generic type argument. We want every launcher to call it one way, so the helper can be a single entry point.

Right now `WsyPkRoomActivity.start` imports the top-level `createIntent` from `mvp.base` and calls it with `WsyPkRoomActivity::class`. Other room activities reach the same helper differently. `ShootingRopeRoomActivity` uses `::class.createIntent()`, and `GameRoomActivity` uses `createIntent<GameRoomActivity>()`. The helper is being consolidated so callers go through one holder, `IntentsKt`, with a single function that takes the `KClass`. Once that happens, the bare import here will probably no longer resolve. I keep the `KClass`-argument form rather than the reified generic, because it is what this file already passes. Here only the qualification changes.

Everything else in `start` stays the same. The room is still serialised with Gson under the `"pkRoomBean"` key that `onViewReady` parses, and `ctx.startActivity` is still called. Every other caller of `createIntent` in the project needs a look, since any leftover bare or extension call will break. A test should check that `start` yields an intent targeting `WsyPkRoomActivity`, with the `"pkRoomBean"` extra equal to the Gson JSON of the bean.